Parameter names in the main screen's model, presenter and contract don't agree and often mislead. For example, updateApp takes ownerId/appName/clientType in one place, appId/version/platform in another and version/appversion/type in a third. Currency lookup calls its argument id, companyId or foreignCurrencyId. Rename parameters consistently to match what they carry, so callers pass the right values, without changing behaviour.

Today MainModel.updateApp takes (version, appversion, type) and passes them straight to apiInterface.updateApp. The contract's Model names the same slots appId, version, platform, and the presenter names them ownerId, appName, clientType. The three layers disagree about what each positional string means. Since nothing is checked beyond position, a caller reading any one signature could easily pass the wrong value. getForeignCurrencyById has the same problem: the contract calls its argument companyId, and the comment above it says it looks up by company id, while the model says id. I'm settling on versionCode, versionName, updateType and currencyId everywhere. Neighbouring classes such as HomeFragModel and MineFragModel get the same treatment.

This is a pure rename. The argument order into APIInterface and the callback handling stay as they are, so behaviour doesn't change. The contract's javadoc and the successGetOrderStatus parameter name also need tidying. The comment above getForeignCurrencyById still says company id and probably deserves a look. Call sites in the activity should be checked to confirm the values they already pass match the new names. A test only needs to confirm that the project still compiles and the arguments still arrive in the same order.